The shared base classes for fragments and activities are getting renamed lifecycle hooks, and screens that still override the old background-load and load-finished callbacks stop compiling or stop being called. MusicSetListFragment needs to follow the renamed hooks so its music set list keeps loading and displaying.

Right now MusicSetListFragment overrides loadInBackground to build an ItemGroup of MusicSet entries. Ids -5, -4 and -6 each load their own kind of set, and any other id takes the fallback path. It also overrides onLoadFinished, which turns off the loading view and wraps the single group in a one-element list for the adapter. BaseGroupFragment is moving to loadData(Object) for the background step and onDataLoaded(Object, Object) for the result step. Once that happens, these overrides either fail to compile because of their @Override annotations, or they silently never run.

I'm renaming the two methods and keeping their bodies as they are. The id branching and the wrapping into a single-element list should not change. MusicTabFragment, VideoSettingsActivity and SearchVideoActivity get the same rename, so the convention stays consistent across screens. I still need to check that the new loadData(Object) overload doesn't collide with a no-argument loadData trigger in the base class. A test should check that each of the ids -5, -4 and -6, plus some other id, yields a populated group that reaches the adapter, and that the loading indicator clears afterwards.